The layout collection data access misleads its readers. The member that looks like it renames a layout actually writes the layout's next-page cursor, and the one that looks like it reads a layout's name reads that cursor back. Other members run SQL different from what they declare. Anyone reading the interface gets the wrong idea of what is stored and how layouts are ordered. I want each operation's name and declared SQL to match what it really does. That covers saving and reading the paging cursor, observing layouts in sort order with their motions or covers, and loading one layout.

Today the implementation of renameLayout binds its value to "UPDATE layout_collection SET cursor = ? WHERE id = ?", so a caller storing a paging cursor goes through a method named for renaming. The class comment even says renameLayout and getLayoutName write and read the cursor. observeLayouts and observeLayoutItems declare queries on positionIndex, name, layout_item and origin_collection, but both run "SELECT * FROM layout_collection ORDER BY sort_index ASC". That mismatch is the root problem. The declarations are not a trustworthy description of behaviour, and the cursor has no honest accessor.

I could rewrite the SQL text on the existing members, but that text names columns and tables the schema lacks. Quietly repurposing those names again would keep the confusion. Instead I am making the implementation run exactly what each @Query says, and adding members on the schema's real columns: updateCursor and getCursor for the cursor, observeSortedLayouts and observeSortedLayoutCovers ordered by sort_index, and getLayoutWithMotions for a single layout. A short comment records that the earlier members do not match the schema. Since renameLayout then really targets name, its parameter and getLayoutName's return become non-null String. reorderLayouts' parameter becomes layoutOrder. MotionSourceDao gets the same treatment, with its callers moving to the members on new_motions_info.

Every caller of renameLayout, getLayoutName, observeLayouts and observeLayoutItems probably needs moving to the new members, and I still need to check them all. getCursor stays nullable, because a cursor may be unset. getLayoutWithMotions returns null for an unknown id. Tests should pin down several things: an updateCursor then getCursor round trip, including writing null; sort_index ordering from both observe flows; and null from getLayoutWithMotions when the id is missing.